The view classes for user login data use unclear local names. In V_USER_PASSWORD_VALINFO, toStringArray builds its result in an array called `huge`, and get_any takes a list called `pure` and fills one called `pure2ok`. These names say nothing about their contents, so the code is harder to read and maintain. The names should say what each variable holds. Behaviour must not change.

In V_USER_PASSWORD_VALINFO, toStringArray allocates a two-element String array named `huge`, puts USERNAME and UAL_TIME in it, and returns it. get_any takes an ArrayList named `pure` and returns null if LoginConnection.ALIsValid rejects it. Otherwise it casts each element to V_USER_PASSWORD_VALINFO and collects each toArrayList() result into `pure2ok`, which it returns. Nothing is wrong functionally. The names are just opaque: "huge" for a two-slot array is misleading, and "pure2ok" gives no hint that it holds one row per record.

I'll rename these to `values`, `items` and `rows`. A wider cleanup, such as generics or a for-each loop, would change more than this task asks for. The sibling classes V_USER_LOGIN_SUCC, V_USER_LOGIN_STAT and V_USER_LOGIN_FAIL repeat the same `huge` pattern, and V_USER_LOGIN_SUCC also repeats the `pure`/`pure2ok` pattern in get_any, so I'll rename those the same way for consistency. These are only local variables and a parameter, so callers are unaffected and the public method names stay the same. A test only needs to confirm the outputs are unchanged: toStringArray still returns USERNAME then UAL_TIME, and get_any still returns null for a list ALIsValid rejects.